The lucky star feature no longer fits the rest of the game: its settings come from the old main game screen, and it asks the monster manager for a "max monster" lookup. It should read its settings from the game stage and work out its unlock threshold from the highest unlocked monster. Callers also need to ask whether the star can appear and how long its cooldown lasts.

Right now LuckyStar keeps its config as a MainGameScreen and reads config.valueConfig.luckyStar through it. canShowLuckyStar first checks isEnabled(). It then takes the level of player.monsterManager.getMaxMonster() and shows the star only when that level is at least getMinMonsterId(). The other data classes, like FreeUpgrade and MonsterModule, are moving their config field to GameStage. The monster module's progress lookup is now getHighestUnlocked. So I switch the import, the field type and the lookup here as well, and keep the comparison and the enabled check exactly as they are. Whoever builds LuckyStar and assigns config probably needs a look, so that it passes a GameStage.

I could rename canShowLuckyStar and getLeftTime outright. Instead I add two thin methods that delegate to them, the way FreeUpgrade and MonsterModule do, so existing callers keep working. Tests should pin four things. The star is hidden when the feature is disabled. It is hidden just below the minimum. It shows exactly at the minimum, since the check is >=. The cooldown value always matches getLeftTime.